When I come back to the live list from another screen with any result other than the popup/detail action code, the list reloads incorrectly. It should reload from the first page. If I was searching, it should keep showing my search results instead of dropping back to the unfiltered list.

In onActivityResult, result code 100 is dispatched on the "index" extra: share, delete on the server, or remove an already-deleted row. Every other result just calls diaList(false). That call ignores the paging state. mintStart keeps whatever offset the user last scrolled to, and mIsLoad keeps its previous value. The call also ignores isSearchModel, so a user viewing search results for searchTitle gets the normal list back. The result is a refresh of the wrong page, possibly from the wrong source.

I reset mintStart to 0 and mIsLoad to false before reloading, so the refresh starts again from the first page. Then I branch on isSearchModel, calling searchDiaList(false, searchTitle) in search mode and diaList(false) otherwise. The false argument stays, so no dialog appears. The comment needs updating to say the reload now starts from the first page.

I still need to check that both loaders replace the adapter data when the offset is 0 rather than appending to it. A test should pin down three things: after a non-100 result the list shows only first-page data, search mode stays on searchTitle's results, and result code 100 behaves as before.